The exercise property table crashes with a NullPointerException when a property has no measurement unit set. This happens when a value is formatted as a short time, and when a formatted constraint checks for raw text. Properties without a unit should display like any other value instead of taking down the screen, so the table works with incomplete property data.

In TablePropertyExercise, two places call equals on property.getUnit() directly. The first is the FRMT_TIME_SHORT branch, which compares the unit with MeasurementUnitTypes.SECOND. The second is the FORMATTED constraint check, which compares it with MeasurementUnitTypes.RAW_TEXT. If getUnit() returns null, both throw. The fix is to flip each comparison so the constant is the receiver, for example MeasurementUnitTypes.SECOND.equals(property.getUnit()). A null unit then counts as "not seconds", which sends the time formatting down the minutes path, and as "not raw text", which sends the constraint case to formatValue. An explicit null guard would also work but adds nothing, and Objects.equals would do the same job with more noise.

Other dereferences, such as constraint.getConstraintType() and property.getPropertyType(), can probably be null too and may need a look, but I'm keeping this change to the unit. Tests should cover a null unit in both branches, and check that a SECOND unit still formats as seconds while any other unit formats as minutes.